When an action succeeds, the success callback only gets the filled data holder. For calls that fill no holder, such as adding a product, the caller can't read what the server sent back, for example the new product's id. Success listeners should be able to see the full server answer.

Today, ActionHandler parses the answer, reads the response code, and if it is one of successCodes it calls onActionSuccess(source, holder). Only the holder is passed along. For a call that sets no holder, the listener gets null and nothing else, so anything else in the answer is lost. One example is the id of a newly added product under "data". I could add a holder for each such call, but that means new types for every small reply. Passing the JSONObject answer along with the holder is simpler and works for every call. The holder stays as it is, and the interface javadoc will say it can be null.

Changing the interface signature breaks every existing ActionListener implementation, so each one needs updating to the three-argument form. The failure path is not touched. A test should add a product and read the id from answer's "data". It should then read that product back through its holder and check that the fields round-trip.